Display-area change listeners on the GL texture render view can be added, or cleared by release, while the view is iterating over them to send notifications, probably from another thread or from inside a callback. That risks a ConcurrentModificationException and a crash. Registration and release should be safe at any time, and adding the same listener twice should still register it only once.

Right now `displayAreaListeners` is a plain `HashSet`. `setDisplayAreaChangeListener` adds to it, and release clears it. The dispatch code that walks the set probably runs on the render thread, or lets a listener change the set from inside its own callback. A `HashSet` iterator fails fast when the set changes during iteration. I want to keep the set semantics, because the comment promises that adding the same instance twice registers it once, and I want iteration to be safe without extra locking. A `CopyOnWriteArraySet` does both. It iterates over a snapshot, and its writes, which copy the whole array, are acceptable because listeners change rarely while area changes fire often. I could instead wrap every access in `synchronized` or use `Collections.synchronizedSet`. The second still needs manual locking around each iteration, and either choice risks calling listeners while holding a lock.

One edge case follows from the snapshot. A listener removed or cleared during an in-flight dispatch may still get that one callback. The constructor builds the new set type. The setter's comment should stop naming `HashSet`. The `HashSet` import may now be unused, and I need to check for that. A test should register listeners from one thread while another thread dispatches repeatedly, and assert that no exception is thrown. It should also confirm that a duplicate add still produces a single notification and that release empties the set.